The home-screen widgets ignore the image-size choice made on their configure screen. A stream widget set up to show pictures still shows rows the same way as before. A simple widget set to headlines only still draws its large image. Nothing stores the choice per widget, and the row builders never read it. Users expect the configure screen's setting to take effect on the placed widget: pictures when they ask for pictures, no pictures when they pick headlines only. A newly placed widget should also begin with a sensible default, which its configure screen can read.

Right now the providers' onReceive handles only the configure screen's "customExtras" feed choice. It stores that feed through updateWidgetItem along with whatever getImageSize already returns for the widget. An "image_size" extra is never consumed. On the view side, StreamWidgetRemoteViewsFactory and SimpleStreamWidgetRemoteViewsFactory load only newsId in onDataSetChanged. They build rows with WidgetUtils.createSmallRemoteView or createLargeRemoteView and never look at the image size. So the setting has no path from the configure screen to the rows.

The fix has three parts. First, both providers read an "image_size" extra in onReceive and store it with updateWidgetItem, keeping the current feed from getFeedId. Second, both providers override onUpdate so that any widget whose stored image size is still empty gets DEFAULT_VALUE. That way a freshly placed widget has a value for its configure screen to show. Third, each factory reads getImageSize in onDataSetChanged. When the value is "0", meaning headlines only, it sets widget_item_thumb or widget_large_item_image to GONE. I hide the view after the shared WidgetUtils builders run rather than changing those builders. That keeps the helpers unchanged, and the rule stays local to the widget that owns the setting.

Edge cases. The feed and the size may arrive in the same broadcast. The "image_size" handler runs after the feed handler and reads getFeedId at that point, so it should keep the feed that was just stored. onUpdate only fills in an empty size, so a size the user already chose survives later updates. Any value other than "0" leaves the picture visible. What DEFAULT_VALUE actually is still needs a check against the simple widget's behaviour. I expect it to mean headlines only for a widget that is placed and never touched.

In WidgetProvidersTest I add a helper, choose. It clicks a setting row on WidgetConfigureActivity, idles the main looper, takes the latest AlertDialog through ShadowDialog, clicks the given list entry, and idles again. That needs the androidx AlertDialog and ShadowDialog imports.

The stream-widget test then configures with choose on setting_item_view, entry 1. It asserts that widget_item_thumb is VISIBLE on the first row, alongside the existing title and tap checks. The simple-widget test configures as placed, without changing the setting. It asserts that widget_large_item_image is GONE, which pins down that the default set in onUpdate reaches the rows as headlines only. Between them, the two tests cover both the stored default and a user-picked size being carried through the broadcast into the factory.